Several UI test classes each keep their own private copies of the same small geometry helpers. There are screen-top, screen-left and bottom lookups, plus an overlap check that two views share a line. The message-notice list tests keep an assertSameLine that duplicates the one-line check other tests already use. The copies drift apart and clutter the tests. The test suite should rely on one shared set of on-screen position and same-line assertions, so that every screen test judges layout the same way.

In the message-notice list test, assertSameLine reads each view's top with a private screenTop, which calls getLocationOnScreen and takes index 1. It then asserts that the two vertical extents overlap, meaning each top lies strictly above the other's bottom. Its failure message prints both ranges. The test uses it for the time beside 查看详情, for the close icon beside the title, and for a column's title and time and its content and unread count. A private screenTop also drives the check that the close icon sits above the list. MyAttentionActivityTest, ProtocolActivityTest and SimuCollegeActivityTest each keep a near-identical top helper, and the first two add a left or a bottom helper. That duplication is the whole problem.

I will route these through shared helpers. Position lookups become AppFlow.screenTop, AppFlow.screenLeft and AppFlow.screenBottom. The same-line check becomes FundDetailActivityTest.assertOneLine, which other tests such as SearchActivityTest already call for exactly this purpose. I don't want to add a second shared "same line" method beside it. I haven't checked here that assertOneLine uses the same overlap rule as assertSameLine, strict overlap of vertical extents, and I need to confirm that before I rely on it. If assertOneLine compares centres or tops instead, rows with views of different heights could pass or fail differently. screenBottom should mean top plus height, matching the removed bottom helper, and ProtocolActivityTest depends on that.

While I'm in these files, the repeated figure-over-caption checks in SearchActivityTest fold into one local helper, and CompanyDetailActivityTest reuses a NewsActivityTest row check. No production behaviour changes. The existing tests simply have to keep passing. Any failure after the switch would point to a difference in the shared helpers' rules rather than in the screens.